Two tests in HomescreenJourneyTest reach the hub's tile chooser the same way a user does. They open the info page, tap its info button, wait, tap the home fragment's settings button, wait again, and then look up the product tiles list. Each test repeats that five-line walk word for word. If the route to the chooser ever changes, every copy has to be fixed by hand, and the tests themselves are harder to read because the setup hides what they are checking. The tests should reach the chooser's list through one shared path and keep their current behaviour.

Both tests start from a WarnScreens app with only the warn monitor tile plus the high-water tile. Each one calls SettingsJourneyTest.openInfo, clicks R.id.info_button, and idles. Then it finds the HomeFragment by its TAG, clicks R.id.settings_button, idles again, and fetches the RecyclerView by R.id.fragment_producttiles_recyclerview. After that they diverge: one walks the children and inspects their checkboxes against HomeScreenTiles, the other taps specific product rows through productRow. Only the navigation prefix is shared, and it is copied verbatim.

I'll pull that prefix into a private static helper in this test class. It takes the WarnScreens app and returns the list. It sits next to the existing private helpers such as productRow and the HomeScreenTiles reset. Returning the RecyclerView fits both callers, since each one needs the list right away and nothing else from the walk. I could instead move it into SettingsJourneyTest beside openInfo. But the tile chooser belongs to the home screen tests, and nothing outside this file needs it yet, so keeping it private here is the smaller step. Related test files in the same effort get a similar cleanup for their repeated "server down" and widget placement setup. That is the same idea applied elsewhere, not a dependency of this change.

Behaviour has to stay exactly as it is. The two idle calls stay between the clicks and before the lookup, so the fragment transactions settle before the next findFragmentByTag and before the list is read. The helper keeps using app.activity for the lookup, as the tests did. The tiles setup with onlyTile and addTile still runs before the WarnScreens is created, and it stays in each test rather than moving into the helper, because it is test-specific data.

No new test is needed. The two existing tests are the check: they should pass unchanged, still asserting the checkbox state against HomeScreenTiles and still tapping the warn monitor and UV rows. Running both confirms the helper reproduces the old navigation.